The notifications screen does not build: its action bar setup and its ad listener call methods whose short, unclear names (`a`, `b`) are not part of the public APIs. The screen should show the notifications title with an up/home button, and the ad listener should hook the real ad-loaded callback.

Right now `onCreate` sets the toolbar as the support action bar, then calls `a(getString(R.string.notifications))`, `b(true)` and `a(true)` on it. Further down, the anonymous `AdListener` overrides a method named `a()`. None of these names resolve against `ActionBar` or `AdListener`. The `@Override` on `a()` therefore fails to compile, and the action bar calls fail for the same reason. The arguments show the intent. The string is the title. The first boolean turns on the up arrow, and the second shows the home affordance.

I map these to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. That matches how other activities in the project set up the same pattern. The two boolean calls must not be swapped, because they do different things. The listener method becomes `onAdLoaded()`, still with an empty body. `onAdFailedToLoad(int)` already has a valid name and stays as it is. Other activities carry the same kind of names and need the same fix.

A check should pin down three things. The file compiles. The screen shows the notifications title with a working up arrow. The ad listener attaches without error. The up arrow only works if some handler for the home item exists, probably `onOptionsItemSelected`, and that still needs a look.